AdNetworkManager contains code that looks meaningful but does nothing. Two static methods are named as if they clear the network references, yet they only copy each slot into a local and release nothing. Their names invite readers to trust them, or to call them expecting cleanup. reset() and loadNextFallback() also build diagnostic strings that are never logged or used. I want this dead code gone so the class says only what it actually does. Reset and fallback behaviour, and the forwarding of activity calls to created networks, must stay exactly as they are.

clearNetworkRefs and clearNetworkRefsAgain each read all fourteen network slots into locals: adNetworkOne through adNetworkFourteen, with leadBoltNetwork standing where adNetworkSix would be. They assign no field, call nothing and return nothing. Their own doc comments admit this. Apart from the field reads, which have no side effects, they are empty bodies. The real problem is the names. Anyone scanning the class for teardown logic would assume these methods null out the slots and release the networks. A caller relying on that would be wrong.

I see two ways to fix this. One is to make the methods do what their names promise and set each slot to null. The code practically suggests it. I'm not taking that route, because it would change runtime behaviour. If anything calls these methods today, they would suddenly drop networks that the start-forwarding method and the fallback path expect to find. Lazy creation, as with leadBoltNetwork, would then rebuild instances mid-session. That is a behaviour change with its own design questions about ownership and lifecycle. It does not belong in a cleanup. Deleting the methods keeps behaviour identical and removes the misleading surface.

The stray strings follow the same pattern. In reset(), a message about resetting mCurrentFallbackIndex is concatenated and then dropped. In loadNextFallback(), the local str is assigned three times: twice before computing the index and once in the LeadBolt branch. None of those values are passed anywhere. I could turn them into real log calls, but that would add output nobody has asked for, so I'm simply removing them. Building these strings only reads currentFallbackIndex and the local index, so nothing observable depends on them. The statements that matter stay: currentFallbackIndex = 0 in reset(), and the increment in loadNextFallback that stores index back into currentFallbackIndex. The lazy construction of LeadBoltNetwork and the assignment to fallbackNetwork also remain.

Both methods are package-private static, so any caller would sit in the same package. I expect nothing calls them, since this file is the only one changing and a remaining reference would stop the build. I still want to search the package, and any reflection or string-based lookups, before deleting. If a caller turns up, it was getting no effect anyway. I would remove the call rather than keep the method.

Edge cases are thin because no logic changes. In loadNextFallback, the null-view guard still wraps everything, so a null view still leaves currentFallbackIndex untouched. The index still advances before the network is chosen. The start-forwarding method keeps its per-slot null checks in fixed slot order, so networks that were never created still get no calls. I should confirm the surrounding doc comments still make sense once the methods are gone. The comment on the start-forwarding method stands on its own.

For tests, I want to pin the behaviour that must survive. After several loadNextFallback calls with a non-null view, reset() leaves currentFallbackIndex at 0. A loadNextFallback call with a null view leaves the index unchanged. A call with a view increments it by one and, on the LeadBolt path, creates leadBoltNetwork only once across repeated calls. A test that starts an activity with only some slots populated should show that only those networks receive onActivityStart.